The logo splash screen has two problems. On phones whose screens are taller than 16:9 but not fully 2:1, the logo area is sized wrongly: the padding can come out negative and the drawn area wider than the screen. Also, if the user leaves during the splash, the timer still fires and opens the menu, pulling the app back up. The logo should be letterboxed correctly on any aspect ratio, and the menu should open only while the splash is on screen.

In onCreate, LogoLoad fits a 1440x2560 design into the screen by comparing screenHeight/screenWidth against 2560/1440. Both sides are integer divisions, so the constant is 1 and the first branch runs only when the height is at least twice the width. Take a screen around 1.9:1. The first branch is skipped. The second branch then computes 1440*screenHeight/2560, which is larger than screenWidth, so paddingx goes negative and screenWidth grows. I will compare the ratios by cross-multiplying instead, screenHeight*1440 against 2560*screenWidth. This stays in integers, avoids float rounding at exactly 16:9, and cannot realistically overflow an int at phone or tablet resolutions. A test should cover 1080x1920, where both paddings are 0, a screen near 1.9:1, where only paddingy is positive, a wide tablet, where only paddingx is positive, and check that neither padding is ever negative.

The second issue is that run2, which starts the menu activity, is posted from a local Handler in onCreate and nothing cancels it. I will make handy2 and run2 fields. onPause will remove the callback. onResume will remove it and then post it again with a 1250 ms delay. Removing first keeps a single pending post, whatever onCreate still schedules itself, which I probably should check. onCreate assigns both fields before onResume runs, so they are never null there. handy1 and run1 stay local, and it is worth checking whether anything they do also needs to stop on pause. A test should pause during the splash and confirm the menu does not open. It should also confirm that after resuming, the menu opens about 1250 ms later.